The attendee and invitation refresh has two problems. When an incremental attendee update brings back someone who is already in the list and still checked in, for example after they changed their name, that person is added a second time. The list should show them once, with the newer data. Also, the backend can send an invitation that has no connection guide. That case should not break the fetch. The invitation should simply be left out when filtering for a specific guide, and still be returned when no guide is given.

combineAttendeesList walks the new attendees. It appends every checked-in one to the combined list and collects the legacy ids of the checked-out ones, which are then dropped from the whole list. It never checks whether a checked-in newcomer already has an entry, so a returning user such as u1 with an updated name ends up listed twice. Before appending, I'll remove any existing entry with the same getIdLegacy(). The newest version then replaces the old one, and checked-out handling is unchanged. A map keyed by id would also dedupe, but it would change the ordering the doc comment describes. The comment needs a sentence saying a checked-in user already in the old list replaces that entry.

In the invitation filter, the code dereferences connectionGuide directly and compares its id to guideId.toString(). An invitation with a null guide will probably throw there. A safe call fixes it: the null id never equals the guide's string, so such invitations are removed when filtering by guide. The filter probably only runs when a guide id is set. When guide is null nothing is filtered, so the invitation comes through, and the status loop earlier has presumably set its users' status already. The code comment should say that invitations without a guide are removed.

For tests, the attendee case should re-send u1 as "Anne" alongside Bob checked out and Eve new. The result must be exactly Anne and Eve, and the same result must come back after the server is shut down. The invitation test should add an i4 with no connectionGuide. It must be excluded for guide 7 and present, in order after i3, when run with guide = null.